Sound effects are played everywhere by indexing the activity's sound array with bare numbers: 0 for the game-over sound, 1 for the hanko stamp, 2 for "ready" and 3 for "go". Nothing at the call sites says which sound a number means, and if the load order ever changes, buttons across the title, best-score, help, story and game-over screens could silently play the wrong effect. Every call site should state by name which sound it plays.

Each touch handler in the best-score screen, for the to-title, easy-ranking and hard-ranking buttons, plays `mSound[1]` through `mSePlayer` when `soundon` is true. The same literal appears in the title, help, story, game-over and paper managers. `GameManager` uses `mSound[0]` for game over, and `GameStateManager` uses `mSound[2]` and `mSound[3]` for ready and go. The only hint that index 1 is the hanko sound is a doc comment in `GameOverDialog` and a Japanese comment in `PaperManager`. The real coupling is to the order in which `MainActivity` loads its sounds, and nothing at the call sites expresses it.

I'll give `MainActivity` named index constants for the four sounds and make every call site use them. I'm placing them on `MainActivity` because it owns `mSound`, so the names sit next to the array they index. I prefer this to adding a helper such as `playHanko()`. A helper would also hide the volume arguments, which differ between sounds (0.5f, 0.8f, 1.0f), and that is a larger change than this renaming calls for. The `GameOverDialog` doc comment needs rewording so it names the constant, not `mSound[1]`.

The constants must match the current load order exactly (0 game over, 1 hanko, 2 ready, 3 go). Otherwise this becomes a behaviour change instead of a readability one, so I still need to check where `MainActivity` fills `mSound` and ideally fill it using the same constants. Behaviour otherwise stays the same: the volumes, priorities and `soundon` guards are untouched. A test, or a manual check, should confirm that each button still plays the stamp sound and that game start and game over still play ready, go and game-over in that order.